The wallet and subscription services, repositories, actors and view models are all wired up by hand. They should be built by constructor injection through the DI graph so they can be provided without manual factories. The contact repository must also match the renamed `Contact` model field.

Right now `ContactRepositoryImpl` takes a `ContactService` through a plain constructor, so something has to build it by hand. The same is true of `ContactService`, `TokensService`, `StatsService`, the other services, repositories, use cases, MVI actors and view models in the wallet and subscription features. I'm marking each primary constructor with `@Inject` from `javax.inject`. This lets the graph create them from their existing parameters, such as `Retrofit` or the services. Constructor injection seems a better fit than adding `@Provides` methods, since these are concrete classes we own. Interfaces like `ContactRepository` will still need a binding from interface to implementation, which I probably have to add in a module elsewhere.

While editing this repository I'm also updating the two places that build a `Contact`. They now pass `name = contact.nickname` instead of `nickname`, because the domain model field is being renamed. The network entry keeps `nickname`. Callers reading `Contact.nickname` still need a look. A test should check that `getContact` and the list mapping both put the service's nickname into `Contact.name`.